In the bag dialog listeners, the field holding the parent handler or listener is called `item`. Yet it holds a `UseItemListener` or `ItemClickHandler`, not a bag item. Reads like `item.selectedItem` or `dialog.item.outer` are confusing. The fields should be named after the role they hold, and behaviour should stay exactly as it is.

BagUseConfirmListener keeps a `Bagpocket_4.UseItemListener` in a field named `item`. Its onClick sends "use/" plus the selected item's name through BroadcastSender.broadcastPublic, then shows the bag_use2 wait dialog. The field name suggests a data item, so `item.selectedItem.get("name")` reads as an item inside an item. The same pattern appears in the mount, remove, drop-prompt and warning listeners, and in BagDropConfirmListener, where the field is called `dialog` and is shadowed by the onClick parameter of the same name. I'll rename each field and constructor parameter to its type's role: `listener` for UseItemListener, `handler` for the ItemClickHandler types, and `prompt` for the BagDropPromptListener reference.

The cost is that every chained access has to follow. RemoveItemListener reaches through `parent.item`, and BagDropConfirmListener through `dialog.item`, so both must use the new names. Other files that touch these fields probably need a look too. Nothing else changes: the broadcast strings, the String cast on "name" and the wait-dialog texts stay as they are. A test should check that each confirm still broadcasts the same payload, for example "use/<name>".